The scale measurement detail view model is hard to read and maintain. It refers to its state holder, its null checks, its state updates and its coroutine launch through unclear short names such as k0_2, X_2, gg.S_2, zf.e_2 and P4.a_2, so nobody can tell at a glance what it does. Neighbouring loaders for the same screen now use the ordinary coroutine and flow types. I want this view model to use those same standard types, with behaviour unchanged. The screen should still start idle, switch to loading when a measurement is requested, and load in the view model's scope.

Today BasculeWeightViewModel keeps its state in a field typed k0_2. It builds that field with X_2.c from a WeightProUiState whose mask is 63, which per the comment leaves it idle with no data and empty lists. It exposes the state read-only by wrapping it in gg.S_2. The constructor checks its three repositories with zf.e_2.X. loadBasculeData checks the id the same way, pushes a loading state with mask 62 through k(...), and starts LoadBasculeSuspend with zf.e_2.B0 on P4.a_2.t0(this), passing 3 as the last argument. From their use these are clearly a mutable state flow, a read-only view of it, a not-null parameter check, a value setter and a launch on the view model's scope. The problem is that the names say none of this.

The loader that goes with this class is changing too. LoadBasculeSuspend writes viewModel.uiState.value and reads viewModel.measurementsProRepository. LoadBasculeDetailsSuspend and BasculeSummarySuspend now extend SuspendLambda, take a Continuation and read from app.common.ApiResult. So uiState has to be a real MutableStateFlow<WeightProUiState> for that property access to compile. I will type uiState as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and expose uiStateFlow through FlowKt.asStateFlow. I will use Intrinsics.checkNotNullParameter for the checks and setValue for the loading state. For the launch I will call KotlinHelpers.launch on ViewModelKt.getViewModelScope(this) and keep the same null, null, block, 3 arguments. That keeps the default context and start flags exactly as they are instead of guessing at a different overload. I could keep the old fields and add casts, but that keeps the unreadable names and still would not give the loader the .value access it needs.

The masks 63 and 62 and the field order of WeightProUiState stay as they are, so the initial and loading states do not change. The public fields keep their names, so any screen reading uiStateFlow is probably unaffected, though the callers that relied on the old gg.S_2 type still need a look. KotlinHelpers.launch has to accept the same argument shape as the old launch call. I should confirm that before relying on it.

A test should construct the view model and assert three things. First, uiStateFlow starts with loading off. Second, a null repository or a null id throws. Third, loadBasculeData sets loading true before the launched work runs. With a fake repository that returns a failure, the state should end with loading off and the error on. With a success, the state should hold the data plus the detail and summary lists.